In the dialog classes, the "userInfo" preferences are opened with a bare `0` as the mode argument. That hides what the mode means and invites lint warnings. The calls should spell out the private mode so readers see at a glance that the file belongs only to the app. Behaviour must stay the same.

In UncutSectionDialog, the click listener checks displayAgainCheckbox. When it is ticked, the listener gets an editor from c.getSharedPreferences("userInfo", 0), puts showUncutDialog to false and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file stays under the same name with the same mode, and the flags already stored are still read the same way. The only extra need is importing android.content.Context, which this class does not have yet. I keep the argument as a constant rather than dropping it or switching to a preferences helper, because the goal is readability with no change in behaviour.

The same bare 0 shows up in ReportContentDialog, UpvoteByTimeDialog and FavoritesSectionDialog, so I fix those too for consistency, each with its own import. Other places in the project that open "userInfo" probably need a look as well. A test should confirm that ticking the checkbox still stores showUncutDialog as false in "userInfo".